On the settings screen, tapping the unsettled or total amount entries before the user profile has loaded crashes the app. The profile is null until the fetch succeeds. Failed requests on this screen also fail silently, so the user sees nothing. Until the profile arrives these entries should do nothing, and a failed request should show the usual failure feedback.

Right now `info` is assigned only when getData succeeds, and the field's own comment admits it stays null until then. The click cases for `R.id.unsettlev` and `R.id.totalv` still call `info.getNo_settle_accounts_total_price()` and `info.getSettle_accounts_total_price()` without checking, so an early tap or a failed fetch ends in a NullPointerException. The plan is to guard just those two cases and `break` when `info` is null. That leaves the other cases in the switch alone, since they don't depend on the profile. I'm not disabling the views up front because that would need state changes in every success and failure path. The check at click time is simpler and covers both.

Both `onFailure` overrides are empty bodies, and that is what swallows the error. Calling `super.onFailure(statusCode)` should bring back the callback's default handling, which the neighbouring order detail screen now describes as showing a default message. I'll update the field comment to match. A test should tap both entries with `info` null and confirm no activity starts and nothing crashes. It should also check that they open with the right `amount` extra once the profile has loaded.